The view-binding class for the product details screen does not use ButterKnife's own helpers. It calls two classes in an `unnamed` package, `lr` and `kr`, through one-letter methods (`d`, `c`, `a`). Nobody reading it can tell which lookup is required, which is a cast, or what the click callback means, and it ties the screen to classes outside the binding library. I want the binder to use ButterKnife's standard view-lookup and debounced-click classes, like the other screens' binders. The bound fields, the share and back click behaviour and the error descriptions must stay exactly as they are now.

The binder's constructor fills each annotated field of `ProductDetailsActivity` other than `ivShare` by calling `lr.d(view, id, description, type)`. That covers the background image, both product recycler views, the containers, the title, the view pager, both shimmer layouts, the cart button and the cart count. For the share icon it first calls `lr.c` to get a plain `View`, then `lr.a` to cast it into `ivShare`, and attaches a `kr` subclass whose `a(View)` forwards to `onClickShare`. It then reassigns `view` through `lr.c` to the back button and attaches another `kr` that calls `onClickBackImageView`. The calls map one to one onto ButterKnife's internals. `d` is a typed required lookup, `c` is an untyped required lookup and `a` casts an already-found view. `kr` is the debounced click listener with a single abstract callback.

The problem is the names, not the behaviour. `lr` and `kr` live in a package called `unnamed`. Their meaning is unclear from the call sites, and they are not the classes the rest of the binding setup expects. The sibling binders for the restaurant product details activity and the payment methods bottom sheet also go through non-standard helpers. They are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` at the same time, so this file should match them. The activity's `@BindView` and `@OnClick` annotations also carry no ids today. They need their resource ids filled in, such as `R.id.iv_share` on `ivShare` and `R.id.backImageView` on `onClickBackImageView`, so that the annotations and the hand-written binder agree.

I'll do a straight substitution and not restructure anything. `lr.d` becomes `Utils.findRequiredViewAsType`, `lr.c` becomes `Utils.findRequiredView` and `lr.a` becomes `Utils.castView`. `new kr()` becomes `new DebouncingOnClickListener()`, and the overridden `a` becomes `doClick`. I could collapse the share lookup into a single `findRequiredViewAsType` plus a separate click lookup, but that would search for `iv_share` twice and change the description string. The current pattern looks the view up once and uses it both as the field and as the click target, and I want to keep that. Every description string stays exactly the same, including "field 'ivShare' and method 'onClickShare'". Those strings probably end up in the exception message when a view is missing.

Two spots need care. The first is the reassignment of `view` to the back button. Every field lookup has to stay above that line, because after it `view` no longer refers to the root. I won't reorder anything. The second is the overridden callback. If I rename the superclass but leave the method as `a`, it will either fail to compile as an override or silently never be called. So `doClick` has to change together with the superclass, and the `@Override` annotations stay so the compiler checks this.

Other code still needs a look. The imports for `unnamed.kr` and `unnamed.lr` go, and I should search the project for other users of those classes before deciding whether anything else depends on them. I also haven't checked this binder's `unbind` method. The payment fragment binder gains an empty `unbind`, and I should make sure this class still satisfies `Unbinder` after the change.

A test should inflate the activity's layout, run the binder, and check that every field is non-null and has the expected type. It should then perform a click on `iv_share` and on `backImageView` and confirm that `onClickShare` and `onClickBackImageView` each run once. It should also check that a second click fired right away is suppressed by the debounce. Finally, binding against a layout with one id missing should fail, and the message should contain the matching description string.